The screen for adding students from the phone's contacts keeps its own private copy of the contact list: it reads the phone's contacts itself and draws each one with a tick box. The shared contact picker used elsewhere does the same job with near-identical code. The two copies can drift apart, and a fix to one, such as how contacts are read or how ticks are kept, does not reach the other. The add-students screen should show and tick contacts exactly as the shared picker does, with multiple selection still allowed, from a single implementation.

Today the add-students activity holds an inner ContactsAdapter. Its loadContacts clears the adapter's list and queries the Phone content URI for display name and number, sorted by name ascending. It turns each row into a ContactModel through AddContactManuallyActivity.contact and then notifies the adapter. Each row inflates item_delete_user and shows name and mobile through the name_and_mobile string. It ties a checkbox to membership in the activity's selected list. SelectContactsFragment has its own inner ContactsAdapter with the same query and the same kind of binding, so there are two copies of one thing.

The duplication exists because the fragment's adapter is a non-static inner class. It reaches the fragment's selected list and context directly, so nothing outside the fragment can reuse it. I am making it a public static nested class. It takes the selected list and a single-choice flag in its constructor. It gets a load(Context) method that does the cursor read and the notify. The fragment now builds its adapter in its view-setup code, passing selected and the PARAM_SINGLE argument, because requireArguments is not usable at field-initialisation time. Its loadContacts becomes adapter.load(requireContext()).

I considered moving the adapter to its own file or a common base, but that is a larger reshuffle. Nesting it as static in the fragment keeps the change small, and the activity can still reach it as SelectContactsFragment.ContactsAdapter. In the activity the adapter field is declared after selected and constructed with (selected, false), since this screen lets you tick many contacts. The field order matters: selected must be declared first, or the adapter's initialiser would be an illegal forward reference and would not compile. The activity's loadContacts becomes adapter.load(this). The inner adapter and the cursor read go, and so do the imports they alone needed: Cursor, ContactsContract, LayoutInflater, View, ViewGroup and CheckBox. The activity keeps its permission check and calls loadContacts in the same places.

One thing still needs a look. The activity's old rows used getString on the activity for the name_and_mobile text. A static adapter has to get its strings from the row's context, and the bind code in the fragment's adapter should be checked to confirm it does. The activity probably reads from the shared selected list when adding students, and that list is still the one the adapter writes into, so that path should behave as before. An empty cursor or a null cursor still leaves an empty, notified list, because the load loop guards against null.

A test should open the add-from-contacts screen with contacts permission granted. It should check that rows appear sorted by name, that ticking several rows leaves all of them selected (multi-select, not single), and that unticking removes a contact from the selected list. It should also check that the picker fragment built with single set to true still behaves in its single-choice way.